Request codes across the activities are bare integer literals, such as 2, 3, 7, 66 and 72. The screen that adds customer follow-up records uses them both when posting requests and in its Handler's switch. Nobody can tell what a number means without tracing it back to its postString call. Nothing stops two screens from drifting apart on what the same number stands for. I want every request code given a shared, readable name that all activities use. Behaviour must stay exactly as it is today: every request must still reach the same handler branch as now.

In this activity, mHandler switches on msg.what. Case -2 triggers upImage. Case 2 parses an UpImageBean from the picture-list upload. Case 3 parses an UpImageBean for the other, bitmap-based upload path. Case 72 parses a BaseEntity after CustomerFollowUpAdd. The matching postString calls pass the same literals 72, 3 and 2. The pairing between sender and receiver exists only in my head. The sibling screens (AddCustomerActivity, UserInfoActivity, AddProductActivity) repeat the same pattern with their own literals, and several reuse 2 for image upload.

I'll use one shared class in the base package and import it here, with named static final int fields. Those fields are compile-time constants, so they stay legal as switch labels. A per-activity set of private constants would also compile, but it would just repeat the literals file by file. The point is that UP_IMAGE means the same thing everywhere. An enum is a poor fit, because postString and Message.what both take an int and the switch would need converting. The negative codes (-2, and -3 elsewhere) are local signals rather than request codes, so I leave them as literals.

The main risk is changing a value by accident. Each name has to carry exactly the number it replaces. UP_IMAGE must be 2, the code shared with UserInfoActivity's user-info update must be 3, and GET_CUSTOMER_FOLLOW_UP_ADD must be 72. That way the send side and the case label still agree. I also have to change both sides in the same pass. Renaming only the case label, or only the postString argument, would still compile but would silently drop responses. One oddity: here code 3 is used for a second image upload, while UserInfoActivity uses it for updating user info. Reusing UPDATE_USERINFO keeps the value identical, but the name reads oddly in this screen. Whether this path deserves its own name probably needs a look.

Every other activity that posts with literal codes needs the same treatment: customers, products, user info, and the further screens that change alongside. The shared class must define each code they use, such as GET_USERINFO, GET_PARAMS, ADD_CUSTOMER, ADD_PRODUCT and UPDATE_PRODUCT. A test should pin each constant's numeric value to the old literal. It should also check that two different requests issued by the same activity never share a code, since duplicate case labels would fail to compile but duplicate send codes would not.